Withdrawing from an organization in the bottom withdraw dialog doesn't work. After I pick an amount and tap the withdraw button, the dialog should switch to a confirm step and stay open. A second tap should then submit the withdrawal and show the success toast. There should also be a visible cancel control for backing out. Today the two steps don't chain, and the cancel label never appears.

In showWithdrawDialog the builder gets setNegativeText twice, first with the cancel string and then with the withdraw label. It also gets setItemBinder twice, once for updateDialogState and once for onDialogConfirm. These builder setters probably hold a single value each, so the later call wins. The cancel text is lost, and probably only onDialogConfirm is ever bound. The state update that moves the dialog to the confirm step, and keeps it open, probably never runs. The comment also says a dismiss listener handles going back, but none is set here.

I'll move cancel to setTitleEndText, since the positive button is hidden and the negative button is the withdraw action. I considered merging both binders into one lambda, but the config already exposes separate pre and post binder slots. setConfigAction gives access to the config, so I can set updateDialogState via setItemBinderPre and onDialogConfirm via setItemBinderPost, keeping the two steps apart. I'll update the comment to match. A test should pick the 50 amount and tap the negative button. It should then see the confirm text with the dialog still showing. A second tap should leave exactly one stored withdrawal of 50 for the provider and show the success toast.